Picking a year or month in the month/year picker can land on the wrong month. When the kept day of month does not exist in the target month (day 31 into February, or 29 February into a non-leap year), the date spills into the next month. The picked month should stay, with the day reduced to that month's last day.

Today the year picker's listener calls `tempDate.set(1, point)` and `setDate` sets year and month directly on `currentDate`. The doc comment says the calendar is lenient, so an impossible day rolls over. Day 31 with month 1 becomes March, and 29 February with a non-leap year becomes 1 March. The user sees a month they never chose, and the min/max clamp then works on that wrong date.

For the year picker I want to use `add` with the difference between the new value and the old one. I read `view2` as the previous value, though the name is unclear. `add` already pins the day to the last valid day of the resulting month. In `setDate` the targets are absolute, so working out deltas would be awkward. Instead I save the day, set it to 1 so neither `set` call can overflow, then restore `min(day, getActualMaximum(5))`. The existing clamp to `minDate`/`maxDate` stays after this. The month picker branch still needs a look for the same overflow.

Tests should pin down these cases:
- Day 31 plus `setDate(year, 1)` stays in February, on the 28th or 29th depending on the year.
- 29 February, moving the year picker to a non-leap year, gives 28 February.
- A day that already fits is left unchanged.